Several UI tests each reach into ButterKnife's internals to turn its static click-debounce flag back on, and some clear EventBus sticky events by hand. When a test forgets to do this, its first click can be silently swallowed. Every test should start with clean shared state, without each one carrying its own workaround.

Right now the delete test in FriendFragmentTest long-clicks the first row and finds the "delete" dialog. Before clicking btn_delete, it uses reflection to set DebouncingOnClickListener's static `enabled` field to true. The comment explains why. A click turns the flag off, and only a later main-looper turn turns it back on. A test that ends right after a click leaves the flag off for the next test. AmbulatoryBpActivityTest and MedicationPlanEditActivityTest repeat the same hack in @Before methods, and ExceptionRecordActivityTest repeats it in confirmDelete. Any test that lacks the hack is exposed, so the order in which tests run decides whether they pass.

I want this reset to happen once per test, before the test's first click, in shared setup. The common base, ServerStandInTest, still needs a look to confirm it is the right home. After that I can remove each local copy and its Field and DebouncingOnClickListener imports. Clearing sticky events moves out of the individual @After methods into the same shared reset. confirmDelete no longer throws ReflectiveOperationException, so its callers' throws clauses need checking. A test should pin down that this delete still reaches layout_empty becoming visible even when it runs after a test that ended on a click.